Code that needs a database session either joins the session already open on the current thread or opens its own, and it must close only a session it opened. Every caller writes this out by hand with a flag and a finally block, and the sign-on manager does it twice, in `setPassword` and `loadUser`. The copies are easy to get wrong: closing a session the caller doesn't own ends the outer work early, and forgetting to close leaks a connection. I want this join-or-open-and-close-if-mine rule to hold in one place, with caller code that stays short.

In `DatabaseSignOnManager`, `setPassword` and `loadUser` both start with a null session and a `newSession` flag. They check `DataAccessContext.isSessionOpen()` and then either take `getCurrentSession()` or call `openSession()` and set the flag. A finally block calls `DatabaseUtils.safeClose` only when the flag is set. `PersistentQueueDBServer.execute` and `ServicesLauncher` repeat the same pattern in their own forms. The ownership rule is never stated. Each caller recreates it, and that duplication is the real problem.

I will put the rule in `DataAccessContext.getSession()`. It joins the thread's session if there is one, or opens a new one. The session it returns knows whether it owns the connection, so closing a joined session has no effect and closing an owned one really closes it. With that, both methods here become try-with-resources on `IDataAccessSession`, and the flag, the finally block and the `DatabaseUtils` import go away. I prefer this to a shared helper that takes a callback, because the callers keep their own exception handling unchanged. The queue server can then call `safeClose` without any condition, and `ServicesLauncher` can take its session from the same method.

A few cases need care. With try-with-resources the session now closes before the catch blocks run, where before it closed in finally after them. The catch blocks only wrap exceptions into `SignOnManagerException`, so the order probably doesn't matter, but I want to confirm none of them use the session. If `close()` on `IDataAccessSession` declares `DatabaseException`, a failure there now goes to the existing catch as an "unexpected" error. Before, `safeClose` swallowed it. I need to check that this is acceptable, or make close on an owned session quiet. If `getSession()` itself throws, the exception is still caught inside the same try, as it was before. `setPassword` takes an update lock through the session, so whoever owns the session must be the one that releases it.

Tests should run `setPassword` and `loadUser` in two setups. With no session on the thread, a session must be opened and closed by the time the method returns, on both success and failure. With a session already open, that same session must still be open and usable afterwards. The queue server and the services launcher need the same two cases checked.